Several places in the app build short display strings, such as the comment-count label, "me / <user> released an image or note" messages, the invite text and comment timestamps, with long StringBuilder chains. These chains are hard to read and easy to get wrong when someone edits them. Rewrite them so each string is obvious at a glance, without changing any text the user sees. That includes the comment count, the operation messages in the comment screen, the default invite message and the formatted comment time. The point is maintainability. Behaviour must stay the same.

In CommentActivity the comment-count label is set in two places by wrapping the commentnum resource string in a StringBuilder, appending comments.size() and calling toString(). Further down, the operation message is built the same way. The text depends on whether the current user's id equals hpb.getUserId() and on whether the item is an image or a note. It combines either the "me" string or String.valueOf(hpb.getOperationUserName()) with release_an_img or release_an_note, and for notes it also appends the existing hpb.getOperationMsg(). None of these need a builder: each is a single expression with no loop. Plain `+` concatenation says the same thing in a fraction of the space, and javac compiles it to equivalent code anyway. The same pattern appears in InviteActivity's default blogMessage and in UserParser's time formatting, so I'm converting those at the same time to keep the codebase consistent.

The one detail I have to get right is the String.valueOf wrapper around getOperationUserName(). With `+`, a null operand becomes "null", which is exactly what String.valueOf gives for a null reference. Each expression also contains at least one String operand, so the result is always a string. That holds even with comments.size() as the right operand after the resource string. Dropping the wrapper therefore changes nothing. The note branches must keep hpb.getOperationMsg() as the last piece, and that call must still be evaluated before setOperationMsg overwrites the value. Argument evaluation already ensures that. In UserParser the substring bounds stay exactly as they are, so short strings still throw as the comment there describes. I am only changing how the pieces are joined.

A test should pin the outputs: the count label equals the commentnum string followed by the list size, including zero. Both user branches should produce the same messages as before, including when the operation user name is null. The invite text and the formatted time should match the old results for a sample input.